Request classes such as DeviceReset still declare their built commands as Command2, while CommandBuilder and the request plumbing are being moved to the consolidated Command type. These callers should use Command so the code builds and there is only one command type to maintain.

DeviceReset's reset method stores the device id in mDeviceId, builds a local-only command through CommandBuilder.build with RequestConfig.getOnlyLocalConfig(true), and copies its code into cmd. It then hands the command to doRequestAsync. The result is held in a local typed as Command2, which is imported from the bo package. The builder methods are moving to the Command type, so a Command2 local no longer matches what they return, and the class stops compiling. Only the declared type needs to change. The call, the local-only config, the use of getCmd and the async send all stay as they are.

I could add a cast or an adapter that keeps Command2 around, but that would keep two parallel types alive, which is what we want to end. So I swap the import and the local type here. I make the same swap in the other request classes that hold a builder result: SendKeyTriggerAction, HostRemoteDebug, ResetHost, QueryPower, OffDelayTime and others. I still need to check that no code elsewhere depends on Command2 before it can go. A compile of the module is the main check. Beyond that, a test should confirm that DeviceReset still sets cmd from the built command and sends it local-only.